The root track group currently exposes only channel-level behaviour. Extensions need it to act as a full track, the same as the tracks in a bank and the group's master track, so controller scripts can treat the project's root group uniformly with every other track they get.

Today RootTrackGroupProxy extends ChannelProxy and declares Track itself, passing two zeros to the ChannelProxy constructor. Meanwhile a shared TrackProxy is taking shape. Bank tracks in AbstractTrackBankProxy and the new MasterTrackProxy both build on it, with a constructor that takes parent, key, index, number of sends and number of scenes. Keeping the root group on ChannelProxy would leave it outside that shared track behaviour. So I rebase it onto TrackProxy and call super with index 0, zero sends and zero scenes. The explicit Track import and implements clause then become redundant, probably because TrackProxy already implements Track, which I still need to confirm.

Registration with the host as a document follower stays in the constructor. The host still casts followers that aren't CurrentDocumentListener to RootTrackGroupProxy, so that path keeps working. A test should check that the root group is a Track with no sends, and that it still follows document changes.